When I pick several photos at once on the add/edit stitch screen, the app freezes until every file has been copied, and on slower devices this can look like a hang. Sometimes only one of the selected images appears afterwards, because copies made within the same millisecond get the same file name and overwrite each other. Importing should not block the UI. Every selected image should end up as its own file and be listed on the stitch. Images that fail to import should still be skipped without affecting the others.

Right now the onAddUris callback from rememberMarkedImageAddLaunchers loops over the URIs. For each one it calls runBlocking around withContext(Dispatchers.IO), which resolves the extension from the display name and calls fileStore.importFile into "stitches". runCatching wraps each URI, so a failure drops only that image. The IO dispatcher does nothing for responsiveness here, because runBlocking parks the main thread until the copy finishes, and it does this once per URI. The destination name is "stitch_${currentTimeMillis()}.$ext", so two fast imports in one loop can produce the same name and the second copy overwrites the first, while imagePaths ends up with the same path twice.

I'll take a scope from rememberCoroutineScope and launch one coroutine that walks the URIs in order, keeping withContext(Dispatchers.IO) for the copy itself. The imagePaths update moves outside the IO block, so the state is written back on the composition's dispatcher, and each image shows up as soon as it is copied. I prefer this to launching a coroutine per URI: the copies run one after another and the appends happen in selection order. There is also no concurrent read-modify-write on imagePaths. For names, I'll use forEachIndexed and append the index, giving "stitch_<millis>_<index>.<ext>". That separates files within one batch. Two batches in the same millisecond are unlikely. Because the scope is tied to the composition, leaving the screen mid-import cancels the remaining copies, which is fine. runCatching per URI still contains failures.

A test should select several URIs at once and check that imagePaths has one distinct path per successful import, in order. It should also check that a failing URI is skipped while the others are still added, and that the extension fallback to "jpg" still applies.